In the Facebook banner's show(), the local names mislead. A local View named adView shadows the field holding the SDK banner, so this.adView is needed to tell them apart. The container is called nativeAdContainer and the banner slot is adChoicesContainer, though neither involves native ads or AdChoices. The code should be renamed so it reads correctly, with no change in behavior.

Right now show() assigns a new AdView to the field adView and then declares a local View also called adView for the inflated wrapper layout. Below that point the bare name means the wrapper, and only this.adView reaches the banner. A comment apologises for the shadowing instead of removing it. The names nativeAdContainer and adChoicesContainer look carried over from native-ad code, since the views they hold are just the banner host and the wrapper's banner_ad LinearLayout. The AdMob banner class uses the same nativeAdContainer name for its container, and I want the two to match.

My plan is to rename the locals rather than the field, because the listener and probably other methods use the field. The names become adLayout, bannerAdContainer and bannerAd, and the comment is rewritten to describe the wrapper. Nothing else changes: same casts, removeAllViews before addView, and the same NullPointerException if banner_ad is missing. The explicit this.adView can stay for clarity. A test would check that calling show() twice leaves one wrapper in the container, with the SDK banner inside banner_ad.